The coroutine that finishes a successful video trim (hide progress, pass the trimmed uri and duration to the callback, close the dialog) is typed as a one-argument suspend block. Launch-style callers supply a scope plus a continuation, so it does not fit there. It should be usable as a standard two-argument suspend block, like the live-dialog coroutines being updated the same way, without changing what it does.

Today FinishTrimCoroutine extends SuspendLambda, implements Function1<Object, Object> and passes arity 1 to super. Its create takes only a Continuation, and invoke(Object) casts its single argument to Continuation. That is the shape of a suspend () -> Unit. Builders that run a block with a receiver, such as a launch on a scope, expect a suspend CoroutineScope.() -> Unit. That means Function2 with arity 2, plus create(value, continuation) and invoke(value, continuation). Because the class is nominally typed, it can't be handed to those call sites. The other coroutines in the live package (OutOfStarDialogLauncher, ShowHostInfoDialogCoroutine, ShowBuyActionDialogLambda) get the same conversion, and I want this one to match.

I keep the body untouched. invokeSuspend still receives Unit.INSTANCE, and the new create accepts the receiver value but doesn't store it, because the trim completion needs nothing from the scope. The constructor still copies this$0, $uri and $duration into the fresh instance, so the captured state survives create. Whoever launches this coroutine probably needs to be checked so it passes a scope as the first argument instead of the continuation. A test should invoke it with a scope and a continuation and confirm three things: progress is hidden, the callback gets the same uri and duration, and the dialog is dismissed.